In the full-screen realtime log view, the local value that records the adapter's entry count before the list is refilled is named `scrollState`. That name suggests a scroll position, so readers misread the auto-scroll check. It should be renamed to say what it holds, with no change in behaviour.

When the view model is not paused, the refresh handler saves `it.adapter.count` into `scrollState`. It then clears the adapter without notifying, refills it from `viewModel.logList`, and jumps to the last row only when `cbAutoScroll` is checked and the saved count differs from the new list size. The value is the previous entry count, not any scroll offset. The name `scrollState` invites someone to treat it as a position to restore. The comment above it already explains the count comparison, so the name is the part that disagrees.

I'm renaming it to `previousCount` in both places it appears. It is a local, so nothing outside the handler is affected. The condition, the `setSelection(it.adapter.count - 1)` call and the clear/addAll order all stay the same. Because there is no behavioural change, existing behaviour is enough. If anything is tested, it should confirm that an unchanged list size still keeps the user's position.